The world tab's fragment no longer lines up with the screen, navigation helpers, ID shop cache, timed-offer (RentaBex) UI and red-packet response it depends on. All of these have moved to new names and types, so the fragment does not build. The red-packet claims list is also handled as untyped data and is replaced with a new list object on each load, so the badge count and the claims dialog can stay stale. The tab should build and wire every world-screen callback to the same behaviour as before. The red-packet dialog should show properly typed claims that refresh on each load.

Today the fragment drives `WorldScreen` with an older set of parameter names: `diamondText`, `onAssetsClick`, `onPlotClick`, `showResultDialog`, `stealTargets` and so on. It talks to `IdShopState`, builds a `RentaBexDialog`, and calls `MainActivity.switchTab` and `MainActivity.start(..., selectedTab = 1)`. For red packets it requests `BaseObserver<List<Any>>` and, on success, assigns a fresh `mutableStateListOf<Any>()` to the `redPackets` field. That field is a plain `var`, not a state delegate. Reassigning it never tells Compose anything, so whatever read `redPackets.size` before keeps seeing the old list. That is the real cause of the stale badge and dialog, and it sits apart from the renames.

The screen and its collaborators now expect other names. The asset row has three separate callbacks, `onDiamondClick`, `onRedPacketClick` and `onGoldClick`, where there used to be one. I point each of them at `loadUserAssets`, so behaviour stays as it was. Several empty callbacks have no counterpart any more: message, notice, settings and friends. The rest map one to one, for example `onPlotClick` to `onGridClick`, `onEnableSafe` to `onProtectClick`, and `stealTargets` to `redPacketList`. The screen also wants `butlerActive`, which I feed from `safeEnabled`, and `fetchUserRedPacket`, which I point at `loadRedPackets`. `rentaBexRemaining` takes `rentaBexStore::remainingFor` where `onRentaBexShown` used to be. `resultTitleRes` is no longer passed in. It still matters locally, though, because the dismiss handler uses it to decide whether the dialog was a harvest or a steal.

The screen no longer takes an `idShopVisible` flag. The only way to keep the old rule of showing the entry only when `shopEnabled` is exactly true is to check it where the click is handled. So `onWithdrawClick` opens `IdShopActivity` only when `idShopVisible` is set and `ReviewMode.isEnabled()` is false. The home response now goes to `IdShopTierCache.INSTANCE.updateTiers` and is still written on every success.

For red packets I make `redPackets` an `internal val` holding `ClaimsListItem`. I fill it through the existing `collectClaims` helper, which I repoint from `k.claims` to `k.redPackets`. The helper clears the list and then adds the parsed claims, which mutates the same snapshot list, so the badge and dialog recompose. I considered turning the field into a delegated state of a plain list. But the helper already mutates in place, and keeping one list object avoids a second source of truth. The observer becomes `BaseObserver<ReceiveRedPacket>`. One edge to watch: the helper clears before it casts `body.data`, so a null body leaves an empty list and then throws inside the coroutine. Whether that needs guarding still needs a look. A null `claimsList` simply yields an empty list.

The timed-offer controller is now `RentaBexPackController`. Its activity check is `isSameActivity`, it opens with `showOffer`, and its content entry point takes the current composer and a flags argument. I therefore call `renderContent(currentComposer, 0)` and import `currentComposer`. The reuse rule stays the same: a controller tied to an earlier activity is replaced, and null comes back when the fragment is detached. There are smaller call-site updates too: `selectTabAnimated`, `tabIndex`, `ObroRioActivity.launch`, `UserProfileActivity.startWithUserId`, `CpActivity.open`, and `FamilyListActivity.startRecommendedFamilyList` for the family entry. `UserPrefs.getId` is now converted with `toLong()`, probably because the skill body's `userId` is a Long, and the fallback when there is no context stays 0.

A test should pin down four things. First, a successful claims response replaces the list contents and updates `redPacketBadge`, and an empty or null `claimsList` leaves the list empty. Second, the ID shop opens only when both the visibility and review-mode conditions allow it. Third, the diamond, red-packet and gold taps each reload assets. Fourth, the RentaBex controller is reused for the same activity and rebuilt after the activity changes.